In the interstitial video setup, the local flag that records whether the ad should start muted is called `isVoice`, which suggests the opposite of what it means. Readers can easily misread the mute/unmute branches, so the flag should have a name that matches its meaning, with no change in behaviour.

In `setupSoundButton`, the flag is set to true only when the intent carries `ParserTags.isMute` with an int value of 1. Later, both the sound-toggle branch and the else branch mute the player when the flag is true, and they show `uniplayad_mute.png`. So the logic is correct, but the name `isVoice` says "sound on" while the value means "muted". Anyone editing these branches could reasonably invert them. Renaming the local to `isMute` lines it up with the intent extra it comes from and with the `videoPlayer.mute()` call it guards.

I am keeping the rename purely local. I am not inverting the value to make it fit the old name, because that would mean flipping every condition and risks bugs for no gain. The variable is method-scoped, so nothing outside `setupSoundButton` needs updating. I only have to make sure every use inside the method is renamed. Behaviour is unchanged, so existing tests of the mute extra (value 1 starts muted, otherwise it starts unmuted) should still pass.